The edit-location screen is broken. Its text fields fill from a different source than its type and state dropdowns. It also refers to address properties by names that no longer match the location model. Cancel and Save try to leave the screen by building a raw path string from the current client's account number instead of going through the app's navigation. I want the form to prefill every field from the location currently loaded in the view model. It should save using the model's current field names, and return to the locations list through the normal navigation. Right now editing a location is unusable.

Right now EditLocationContent has two sources. The doc comment says the text fields read from locationUiState, and each field falls back to a `state.currentLocation` value when the user has not typed anything. The type and state dropdowns read `viewModel.currentLocation`. The text fields use `street1` and `street2`. saveLocation builds a LocationsModel with `clientLocationID`, `street1` and `street2`. Both Cancel and the post-save step call a bare `navigate(...)` with a path assembled from `state.currentClient?.accountNumber`. Those names are probably out of step with the current LocationsModel and with how navigation works elsewhere. The locations list already navigates through a NavController and RouteBuilder. So this screen probably does not build, and even if it did, the form would disagree with its own dropdowns.

I'll make `viewModel.currentLocation.value` the only fallback source for every field, both when displaying and when filling in unedited values on save. The dropdowns already treat the view model as the source of truth, so this gives the form one source. Moving the dropdowns over to the UI-state object would go the other way, but that object is what has drifted, and the view model's current location is what the load path populates. The address fields read `address1` and `address2`, matching the model. In saveLocation the model is built with `locationID`, `address1` and `address2`, and the comment about the old street/address mapping is reduced to a note that locationID is the ID the screen was opened with.

For navigation I'll add a NavController parameter to EditLocation and pass it into EditLocationContent. Cancel and the post-save step then call `navController.navigate(RouteBuilder.locations())`. That drops the dependency on the current client's account number, which this screen had no reliable way to know. It also matches how the list screen reaches this one through `RouteBuilder.editLocation(...)`. I still need to confirm that `RouteBuilder.locations()` exists with no arguments and points at the list screen. Every call site of EditLocation, most likely in the nav graph, has to pass the controller now.

On edge cases: when `currentLocation` is still null, each field shows an empty string, which is fine for display. Each `?.` fallback in the save call is followed by `.toString()`, as it was before. So if the location never loaded, a null ends up as the literal text "null" rather than an empty value. The same applies to `type` and `state`, which always come from the view model. That existing behaviour is worth flagging separately. Navigation and the success toast still fire as soon as saveLocation returns and do not wait for onSuccess; the existing comment already records that, and I'm not changing that flow here.

I'll make saveLocation internal instead of private so a test in the same module can call it directly. Other screens are getting the same visibility change for their helpers. Nothing else about its signature changes. It still takes the view model, the ID, the individual field strings, and the success and error callbacks, and passes the callbacks through unchanged.

A test should check that saveLocation hands the view model a LocationsModel whose `locationID` equals the ID passed in, with `address1` and `address2` carrying the street values and every other field copied through. A UI-level test would be valuable too. With a loaded currentLocation, the fields should prefill from it. An edited field should win over the loaded value on save. Cancel should end up on the locations route.